Several test classes each carry their own copy of the same small helpers. One reads the game's SMS state as an int. Another waits until the player's shield sprite is hidden again. The copies are duplicated or written inline, so a change to how either value is read must be made in many places. Each helper should live once, in the shared test harness, and every test should use that single version.

Right now PurchaseTest has a private smsState() that unboxes the static smsState byte. MenuJobsTest does the same cast inline three times. LevelJobsTest has a private waitShieldDown() that grabs shieldSprite and waits up to 5000 ms on its visible field. PurchaseTest's last test repeats that same shield wait by hand. The Game helper class already wraps similar access, for example state() for the static state byte. That makes it the natural home for both helpers, and it matches the style the tests already use, such as this.game.state().

I'm moving smsState() and waitShieldDown() into Game. Both keep the exact semantics, including the "the shield to go" message and the timeout. The private copies go, and the call sites switch to this.game. Note that waitShieldDown still reads shieldSprite once and then polls that same object. I keep that as it is, so the behaviour doesn't drift. No new test is needed. The existing purchase, menu and level tests already exercise both helpers, and they should pass unchanged.